On the class notice page, shaking the phone and then leaving the page before the shake handling finishes can leave shake detection running in the background. Shake detection should be active only while this page is in front, and should come back reliably when the user returns.

After a shake, a delayed runnable cancels `shake.mVibrator` and always calls `mShakeListener.start()`. If the user leaves the page in that window, the listener comes back to life while the page is hidden. `flag` appears to mark that the page went away with the listener stopped, probably set elsewhere when leaving, though that still needs a look. Right now `onStart` restarts the listener when `flag` is set. But `onStart` does not run when the page was only paused, for example when covered by a dialog. Also, `flag` is never cleared, so it stays set once the page has been left.

I am moving the restart into `onResume` and clearing `flag` there, next to the `StatService.onPageStart` call. The runnable will call `start()` only when `flag` is false. Clearing `flag` on resume is required, because otherwise the runnable's check would block the restart for good after the first return. A test should shake, leave before the delay ends, and confirm that no listener restarts. After returning, a shake should be detected again.